Screens in the app launch other activities through CommonUtils under several different helper names. This file uses launchActivity, while other places use startActivityWithIntent or a bare startActivity with no intent. The same operation goes by different names depending on which file you read, which makes the navigation code harder to follow and maintain. I'd like one consistent name for "start this activity with this intent" in the flight query screen, matching the rest of the app.

In the flight search screen's onClick, each branch fills an Intent with extras and then calls CommonUtils.launchActivity(intent, this, SomeActivity.class). That covers choosing the depart date, choosing the return date, choosing the depart and arrive cities, and the final query that opens PlaneTicketQueryResultActivity. Other screens are moving to CommonUtils.startActivity(intent, context, class) for the same job. MainTabActivity and FillPlaneOrderActivity drop startActivityWithIntent, and the new splash and cabin click listeners call startActivity both with and without an intent. If I leave launchActivity here, this screen is the odd one out, and it may not compile once the old name goes. So I'm renaming each call in place and keeping the argument order the same.

I'm not touching anything around these calls. The extras stay as they are: KEY_CALENDAR, KEY_DEPART_CALENDAR, KEY_CHOOSE_DEPART_DATE and KEY_CHOOSE_DEPART_CITY. The saveRecentCities call before the query also stays. I still need to check that CommonUtils actually has an overload taking (Intent, Activity, Class) and that it behaves like launchActivity did. In particular, it must not add flags or a transition the old helper lacked. I'd rather rename than wrap the old helper under the new name, so only one entry point remains. A quick manual check of each of the five taps is enough: each should open its target screen with the extras it expects.